Callers of the API-request helper class invoke the same backend operations under inconsistent names. For example, course detail is requestCourseDetail in one place and getCourseDetail in another, and purchase is purchaseCourse in one place and buyCourse in another. I want this fragment's course detail, classify and purchase calls to use the same single set of request methods as the rest of the app, so that each operation has one name.

The fragment currently calls ApiRequests.requestCourseClassify while building the view, right after it resets "classroom_classfy" to empty. It calls ApiRequests.purchaseCourse when the user has enough coin, and ApiRequests.requestCourseDetail inside loadCourseDetail. Other screens reach the same endpoints through different names. CourseAudioActivity, SiZhuActivity and CourseListFragment use getCourseDetail, and CourseAudioActivity uses buyCourse. The request helper is being consolidated onto one naming scheme: getDataInfo for detail, buySubject for purchase, getClassroomClassfy for the classify request. So this fragment has to switch to those names. Keeping thin aliases under the old names would keep the duplication I am trying to remove.

The change is only a rename at the call sites. Arguments, the ResultCallback bodies and the error path that posts ErrorEvent all stay as they are. I still need to check that each new method hits the same endpoint and returns the same JSON shape as the one it replaces, especially getClassroomClassfy against requestCourseClassify. Every other caller across the app has to move too, or the build breaks. A test should confirm that course detail, classify and purchase still parse and dispatch as before.